The comments in EntityMapFactory name AppModule#provideCommentSource, but get() and the proxy actually call provideBBShowCache. Readers following the comment end up at the wrong provider. The comments should name the method that is really called, matching the other factories.

get() in EntityMapFactory calls module.provideBBShowCache with the DatabaseManager and the BBShowMapper, and wraps the result in Preconditions.checkNotNull. Two comments refer to that call under a different name, provideCommentSource. The inline comment explaining the left-to-right argument evaluation says a null from provideCommentSource throws. The javadoc on proxyProvideEntityMap links AppModule#provideCommentSource with the same two parameter types. The names have probably drifted apart over time. Sibling factories have the same drift, for example provideContactsSource for the ImContacts cache and provideChatterStore for the city cache, so I'm fixing those alongside this one.

The fix is to name provideBBShowCache in both places and keep the parameter list (DatabaseManager, BBShowMapper), which matches the call in get(). Code behaviour doesn't change. Renaming AppModule's provideBBShowCache to fit the comments is the other option, but it would mean touching callers. There is nothing to test at runtime. Javadoc link resolution should confirm that the {@link} target exists on AppModule.